SecondaryNavCache, like many other helpers across the app (mappers, analytics wrappers, presenters, use cases), can only be built by hand, so it cannot be handed out by the dependency-injection graph. Each of these classes should be injectable through its constructor so modules can request them directly, without hand-written factory code.

Today SecondaryNavCache has a plain internal primary constructor taking an @ApplicationCoroutineScope CoroutineScope, a DeviceRegistrationLifetime and a UserLoginSessionLifetime, plus further parameters. Nothing tells the injection framework how to build it, so something has to construct it by hand. The same holds for the other classes being converted alongside it. The fix is to mark the existing constructor with javax.inject.Inject and import that annotation. I keep the constructor as it is, rather than writing or extending a module with provider methods, because the constructor already expresses every dependency. The qualifier on the coroutine scope stays in place, so the graph must supply the application-scoped binding.

All of SecondaryNavCache's parameters, including the ones beyond those three, need bindings in the graph. Whether each has one still needs a look. Any existing manual provider or direct construction should probably be removed, so the class does not end up bound twice. Other injected classes face a similar check: ScanInfoAnalytics takes a bare String pageName, which needs a binding or qualifier. A compile of the graph is the real test: SecondaryNavCache must be resolvable through injection wherever it is requested.